The public playback controls on the audio activity base class have names that don't match what they do. Pause is called openAppSettings, resume is onMenuItemClicked, seek is isEffectAvailable, and the method that sets pitch and speed is setVolume. The tests even need comments to explain them. Callers and tests should be able to read playback control by name alone.

In AudioActivity, several final methods have names that don't fit their bodies. openAppSettings calls the player's pause, onMenuItemClicked calls resume, and isEffectAvailable(option) returns the player's seekTo result, or false when no file is loaded. setVolume(left, right) forwards both values to applyCustomEffect, but JVC3RecordChangeActivity passes pitchRatio and speedRatio to it. setCompletionCallback actually stops playback and hands onComplete to the player. The behavior is correct; only the names mislead, which is why the test carries "// pause", "// seek" and "// resume" comments.

I'll rename each method after what it does: pausePlayback, resumePlayback, seekTo(position), setPitchAndSpeed(pitch, speed) and stopPlayback(onComplete). The bodies and their isPlayerReady guards stay the same. Putting comments on the old names would keep the confusion, so renaming is the better fix. Every call site has to follow, including the seek-bar and reset handlers and saveEffect in JVC3RecordChangeActivity. The test should use the new names, and its expectations stay unchanged: position frozen while paused, seek to 400 reported, events start/pause/finish, and the speed check still passing 1.0f and 2.0f.